The camera-permission handler for the protractor screen still depends on placeholder types such as the dialog callback and permission request from generic packages with unclear names. It should use the real XXPermissions library and the ConfirmDialog listener contract, so it compiles against the real dependencies and behaves like the other permission flows.

Today CameraPermissionHandler implements ConfirmDialog.Callback from a `dialog` package, with requestCameraPermission and denyCameraPermission. It builds a PermissionRequest from a `permissions` package, passes the activity's permission array in one call, and routes the result to CameraPermissionCallback. It also reads NewProtractorActivity.initFlag into an unused local. These names don't line up with the libraries the project uses. CameraPermissionCallback is moving to XXPermissions' OnPermissionCallback, and CardScanPermissionCallback is also moving to requesting through XXPermissions, so this handler has to follow.

I'll switch to dialogs.ConfirmDialog.Listener and rename the overrides to onConfirm and onCancel. I'll request through XXPermissions.with(activity), adding each entry of activity.permissions one at a time, the same way the card-scan handler does. The unused local now reads NewProtractorActivity.DEFAULT_CODE, so that constant has to exist on the activity. The dismissal of alerts before the prompt stays. So does recording a cancel as a permanent refusal in CameraPermissionStore. A test should confirm that onConfirm requests every permission in activity.permissions with the callback attached. It should also confirm that onCancel sets the refused flag.